When a KML file is loaded through KmlFileProccessor and its contents are malformed XML, or contain a type that the XStream setup does not allow, the background transform thread dies. No listener callback runs, so the caller waits forever with no success and no failure. A read error with no listener registered also crashes the thread instead of ending quietly. Callers need a reliable failure callback for bad file data, reported as invalid data, and the worker should never throw just because no listener was supplied.

Right now KmlFileTransformThread.run checks the path and reports FILE_NOT_EXIST when the file is missing. It reads the file, and on an exception it logs and calls listener.onFailed(READ_FILE_EXCEPTION) without checking for null, unlike the missing-file branch. After reading, it calls XSTREAM.fromXML with nothing around it. The existing comment already says an exception there ends the worker and no callback runs. So a parse failure is silent to the caller, and with a null listener a read error turns into a NullPointerException.

I'll put a try/catch around the fromXML call only. On any exception it reports INVALID_FILE_DATA, if a listener is set, and returns. I'll update the comment so it describes this new behaviour. Catching only that call keeps processAnnotations and the permission setup outside the catch, so a setup mistake isn't hidden as a data error. I'll also add the null guard to the read-failure path so it matches the missing-file branch. To make the listener checks meaningful, the thread will snapshot filePath and listener from the outer instance into final fields when it's constructed. That way a later change to the processor's fields can't swap them between the null check and the call. The null-path case stays as it is: no callback. That's documented, and I'm not changing it here.

If fromXML returns null, still nothing is reported, so that stays unchanged. Tests should cover three cases. Malformed XML should give onFailed(INVALID_FILE_DATA) exactly once and no onSuccess. Valid KML should still give onSuccess. A read or parse failure with a null listener should finish without throwing.